The home screen code, and several other screens and widgets, is full of bare numbers whose meaning is invisible. ModularBar is built with style values like 9, 20, 33 or 289. Toasts pass 1 as the duration. Colours are given as 0 or 0xffffffff. Layout params use -1 and -2. Order status checks compare against 0.

Readers cannot tell which bar style a template gets, and editing a layout means guessing at bits. I want every one of these values written by name, so the intent is readable. Nothing on screen should change.

Right now the ModularBar constructor in the home fragment takes a style argument as a raw int: 9, 20, 8, 33, 32, 36 and 289 for the different templates. These are clearly bit combinations: 9 and 33 share a low bit, 36 and 20 share another, and 289 is 33 plus a high bit. Nobody can see that from the call sites, though. The same fragment passes 0 to setCacheColorHint and a literal 1 as the Toast duration in the 1002 and 1003 message branches. Other files have the same problem: MapActivity's toasts, BottomTab and LoadView background colours, BadgeView's layout params, and the OrderStatus switch with ListOrderAdapter's payment check.

My plan is to write each style value as an OR of the named flags on ModularBar: BarbgPic, ModularBG, Modularbg, TextPicLeft, TextPicTop and Textbg. I still need to check that they exist there with the right bit values, or add them. Working back from the literals, each value must decompose exactly. 9 becomes BarbgPic | ModularBG and 20 becomes Modularbg | TextPicLeft. 8 is ModularBG alone and 32 is TextPicTop alone. 33 becomes BarbgPic | TextPicTop, 36 becomes Modularbg | TextPicTop, and 289 becomes BarbgPic | TextPicTop | Textbg. One pitfall is that ModularBG and Modularbg differ only by case and mean different bits. The reason for that naming is unclear, but mixing them up would silently change a template's look, so I have to pick each one carefully.

I prefer OR over adding the values up, or over new per-template constants. OR makes the flag nature explicit, and it matches what the constructor presumably tests with bitwise AND. Per-template constants would just hide the same opaque numbers behind another name. OR and sum give the same result only when the bits don't overlap. That holds for these flags, but it's one more reason to state each combination once, precisely.

The other replacements are simple, value-for-value swaps. Color.TRANSPARENT is 0, so it replaces setCacheColorHint(0) and BottomTab's setBackgroundColor(0). Color.WHITE replaces 0xffffffff in LoadView. Toast.LENGTH_LONG is 1, so passing it keeps the toasts at their current long duration. In BadgeView, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. This fragment already uses Color.rgb, so Color should already be imported here. BottomTab and LoadView need the android.graphics.Color import, and BadgeView probably needs to import ViewGroup if it doesn't already. In OrderStatus, the switch cases for -1 through 11 become the class's named statuses, such as CANCELED, NEED_PAY and SELLERS_REFUNDED. ListOrderAdapter compares against OrderStatus.NEED_PAY instead of 0. Those constants must be compile-time finals for the switch to compile, so I'll check how they are declared. I'll also leave the existing spelling ALL_EVEALUATED as it is, since renaming it is a separate change.

The only edge case that matters is keeping behaviour identical. Every expression must evaluate to exactly the literal it replaces. The other numeric ModularBar arguments, such as widths, paddings and scale factors, stay as they are because they are measurements, not flags.

A test should pin down the equalities. Each flag combination should equal its old literal: 9, 20, 8, 32, 33, 36 and 289. NEED_PAY should equal 0, and each OrderStatus constant should map to the same display string as before. Toast.LENGTH_LONG should still be 1. A quick visual check of each home template, 10004 through 10021, would confirm the bars render unchanged.